The example run of the 4399 ad flow crashes when a native interstitial leaves nothing in the content view, or when no dialog is open when a dialog should be dismissed. The walkthrough should keep going through each step instead of stopping on a null or missing view.

Right now, after the native interstitial opens, the example takes the last child of content(), casts it to ViewGroup and clicks its second child, which should be the close button. If the content view has no children, getChildAt(getChildCount() - 1) asks for index -1 and gets nothing back, so the click throws. In the same way, dismissDialog calls ShadowDialog.getLatestDialog().dismiss() with no check. That fails when no dialog was ever created, and the call is also pointless when the latest one is already gone. Either ad SDK path can legitimately skip putting up UI, for instance when it fails to load in a test environment.

I'll put the close click behind a check that the content view has at least one child, with a short comment saying the plaque holds the ad and then its close button. I'll only dismiss the dialog when it is non-null and still showing. I'm keeping the following step() logging unconditional so the run still reports each stage. A test should check that the flow finishes when there is no plaque view and no dialog. It should also check that the close button is still clicked when the plaque is present.